The Field25Or25a class and its nested Field25Type and Field25aType are full of casts that do nothing, and many sibling message classes have the same problem. Examples are casting an object to the type it already has before passing it to cloneDeep, and casting a setter's parameter to the field's own declared type. These casts add noise, raise redundant-cast warnings from the compiler and IDE, and make the generated-looking code harder to read and review. I want them cleaned up so the code reads plainly, with exactly the same behaviour for cloning, parent linking and serialization.

Right now every cloneDeep() in this class, including those in the nested Field25aType and Field25Type, builds a new instance into a local already declared as ComplexDataObject. It then calls this.cloneDeep((ComplexDataObject)obj). The setters setField25AccountIdentification, setField25aAccountIdentification, setP and setDefault each cast their parameter to the type it already has before storing it. writeObject casts p to Field25aAccountIdentificationOptionP before writing it out. The static types already match in every case, so the casts are identity conversions. They compile to no checkcast of any use and never change which overload is chosen.

The fix is to remove each redundant cast and leave everything else as it is. I considered narrowing the parameter types or reworking the clone pattern. That is scope creep, and the sibling classes follow the same shape, so the minimal edit keeps them consistent. The overload question matters for cloneDeep. The protected cloneDeep takes a ComplexDataObject, and obj is declared as exactly that, so dropping the cast still resolves to the same method. It cannot fall back to the no-argument public one. For out.writeObject, the parameter is Object, so the cast never affected dispatch. The serialized stream stays the same, and readObject still reads back exactly one object.

The setters keep their null handling. A null argument still empties the slot without setting a parent, and a non-null one still gets setParent on this. I am leaving the existing comment about not clearing a replaced child's parent link untouched, since that behaviour is outside this cleanup. The same cleanup runs across the other message and sequence classes. There I will only remove casts whose source type is already the target type. Casts that actually narrow, like the result of Utils.cloneDeep, and the ((ComplexDataObject)...) upcasts before setParent stay where they are, because they may be needed or are a separate question.

Since this is behaviour-preserving, the main check is that everything compiles without new warnings or errors. A useful test would deep-clone a populated Field25Or25a and assert the copy's children are distinct objects parented to the copy. A second would round-trip a Field25aType through Java serialization and confirm P survives.